The inverse Gaussian sampling method keeps its intermediate root in a local named `hyracplus`. The name is unclear and gives no hint of its role, which makes the sampling code hard to follow. The value should have a plain name that matches the `x` used in the comments. Behaviour must not change.

The sampler squares one Gaussian draw to get y and computes the smaller root of the transformation. It then draws a uniform value and returns either that root, with probability mu/(mu+root), or its partner mu^2/root. The comments already call the root x ("mu/(mu+x)", "mu^2/x"), but the code keeps it in `hyracplus`. The meaning of that name is unclear, and a reader has to map it to x by hand. I am renaming the local to `x` so the code reads the same as the comments. I prefer this to rewriting the comments around the odd name.

This is a local rename only. It touches the root expression, the acceptance test, and both return branches. The arithmetic stays the same, and so does the order of draws: one nextGaussian, then one nextDouble. A test with a seeded Random should therefore give identical samples before and after the rename. Nothing outside the method refers to a local, so no other code needs to change.